The connection and login error messages in the mail utility are built through calls to static helpers on a class named `androidx.activity.a_2`. Its methods (`l`, `D`, `j`, `z`, `q`) have names that say nothing about what they do, so the wording users actually see is hard to read or change, and this code stays tied to that helper class. I want each message written out directly as readable text in place. The wording, the order of the checks and the placement of host, port and protocol must stay exactly as users see them today.

The method classifies a failure into a user-facing Chinese message. For connection problems it lowercases the text and checks groups in a fixed order: timeout, name resolution, refused, then SSL/TLS/handshake. If none match, it falls back to the class name plus the message, or `e.toString()` when the message is empty. A separate branch explains an unreachable host and port. The final branch explains a rejected login and names the protocol, `upperCase`, twice. Every one of these strings except the SSL one goes through `androidx.activity.a_2`. `l` takes five pieces, `D` takes three and `j` takes three. `z` starts a `StringBuilder` and `q` appends to it and finishes it.

The call shapes suggest these helpers just join their arguments in order. They add no formatting of their own, but I should confirm that against the class before relying on it. If that holds, plain `+` concatenation gives identical output and can be read at a glance. I prefer that to keeping the helpers under better names. Giving them names would still leave the message text split across argument lists, and this code gains nothing from a shared utility for joining strings. I also don't want a `StringBuilder` for the unreachable-host message. A single concatenated expression compiles to the same kind of building and keeps the text in reading order, with `port` appearing twice as it does now.

I need to be careful at a few points. In the fallback, the conditional must be wrapped in parentheses. Without them, `+` binds before `?:`, so the expression no longer means "pick message or e.toString()". The port is concatenated whatever its declared type, and `String.valueOf` semantics should give the same text the helpers produced, but I'll check the type. A null `message` is already handled by `TextUtils.isEmpty`, so the fallback still goes to `e.toString()`. The order of the checks and the comment saying the bare "timeout" test also catches "read timeout" stay as they are. The SSL message stays a literal.

This is part of a wider effort to give unclearly named classes readable names. Other places refer to classes called `a_2` in other packages, which are getting descriptive names. After this edit, I should search for any remaining uses of `androidx.activity.a_2`. If none are left, that class can probably be removed. If some remain, they likely need the same treatment. I won't assume either way until I've looked. I should also check that no import of it is left in this file.

Tests should fix the exact output strings. There should be one case for each keyword group, including a "read timeout" message that lands in the timeout branch. One case should contain both "refused" and "ssl" to confirm the order of the checks. The fallback needs three cases: a normal message, a null message and an empty message, the last two producing the class name, ": " and `e.toString()`. The unreachable branch should show host and port, with the port repeated in the second line. The login message should show the protocol in both places. Comparing the full strings catches any lost separator, such as the ":" between host and port or the full-width comma.